When the PDA_T_DBSYB table already exists, the upgrade step meant to add the C_TDBC, V_TDJH and V_TDDH columns with an empty-string default misspells the default keyword. The columns may never be added, or may lack the intended default. The upgrade should add all three columns reliably, each defaulting to an empty string.

When Constant.mGtffaDb.tableIsExist(DbsyDb.class) is true, the upgrade code runs three ALTER TABLE statements on PDA_T_DBSYB. Each one uses the keyword "DEFAULE" instead of "DEFAULT". SQLite does not know that word. It will probably either reject the statement as a syntax error or read it oddly as part of the type name, and neither gives an empty-string default. Any exception is caught and only printed, so the failure goes unnoticed. Because all three statements sit in one try block, a failure on the first also skips the other two. Later reads or writes of C_TDBC, V_TDJH or V_TDDH on an upgraded database could then fail.

The fix is to spell the keyword correctly in all three statements. Nothing else about the column names, the types or the existence check changes. The single shared try block, and what happens when this code runs again after the columns already exist, still need a separate look. A test should open a database that has the old PDA_T_DBSYB table without these columns and run this upgrade. It should then check that all three columns exist and that a row inserted without them reads back as an empty string.